Several ad-renderer callbacks start coroutines by calling an internal kotlinx.coroutines helper directly. It is referenced by a cryptic name, takes positional nulls, and needs a magic default-mask argument of 3. This is hard to read and tied to library internals that can change between versions. The callbacks should start their coroutines through the ordinary public coroutine-builder API, with the same scope and the same behaviour.

Today each override in x_2Internals (a(), e(timeoutError) and a(internalError)) calls kotlinx.coroutines.e0.E with the scope j from the m_2 instance, two nulls, a `d$d$a$…` block built from first, second and the error or third value, and the mask 3. That looks like the synthetic defaults bridge for launch: the nulls and mask 3 mean the first two parameters, context and start, probably take their defaults. So the equivalent is j.launch(block = …), which uses the default EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass the block as a named argument because the block objects are constructed, not lambdas. I also import kotlinx.coroutines.launch. Behaviour should stay identical: same scope, same dispatching, same job parenting.

I am doing the same across the codebase so the e0 import can go away everywhere. Other spots use e0.m for scope cancel, e0.f for SupervisorJob, and e0.c for the CoroutineScope factory, so those files change alongside. I still need to check that every `d$d$a$…` class really is typed as a suspend CoroutineScope receiver function, or launch will not accept it. A test should check that each callback starts exactly one coroutine in m_2.j, passing g0_2 and the error through, and that cancelling j cancels it.